Fades sometimes never finish. When the target value is something other than 0 or 1, the computed position can step past the target without ever equalling it, so the fade keeps ticking, the "finished" notification never fires, and the engine still reports that it is fading. A fade that ends should also not shut down a newer fade started in the meantime. Stopping should reliably end the background work instead of merely waiting on it. Every fade should end cleanly on its target value and report completion once.

Each tick computes the position as _initialValue plus the elapsed share of (_targetValue - _initialValue), then clamps it to 0..1. The fade only ends when that clamped value exactly equals _targetValue. Clamping gives an exact match only when the target is 0 or 1. For a target like 0.7, the value usually moves past it on some tick and never lands on it, so the executor runs forever and notifyInterpolatorFinished is never called. I'll make the tick return _targetValue outright once the elapsed time reaches or passes _duration. The exact-equality check then always fires at the end. Loosening the check to a tolerance would still leave the final posted value slightly off target.

The finishing tick also has a race. It shuts down whatever crossFaderExecutor holds at that moment, which could be an executor from a newer fade. I'll capture the executor in a final local and have the tick shut down only that one. On the main thread I'll clear crossFaderExecutor and set isFading back to false, but only if the field still refers to that same executor, so a newer fade keeps its own state.

In stop(), cancelling the future alone never puts the executor into shutdown. awaitTermination therefore probably just sits out its full 100 ms. Calling shutdown first lets it return as soon as the running tick ends. Tests should cover a non-0/1 target: it should finish, post the exact target and notify once. They should also cover starting a second fade while the first is finishing, and check that stop() returns promptly.